The location info factory no longer lines up with the telephony and Wi-Fi wrapper helpers it depends on. Its cell-location and Wi-Fi scan-result lookups still go through the older wrapper entry points, and the singleton that builds it overrides a provider hook the lazy provider probably no longer calls. Cell and BSSID collection should go through the wrappers' current entry points, and the factory should still be created lazily with the application context.

Today, when collecting cell info, the factory asks `MtTelephonyManagerAOP.getCellLocation` for the current location. It calls it once for the `instanceof GsmCellLocation` test and again for the cast. If that fails, it makes the same pair of calls for the CDMA branch. For BSSIDs, once both coarse and fine location permissions are granted, it reads `MtWifiManagerAOP.getScanResults`. The wrappers now offer `getCellLocation2` and `getScanResults2`, and this class should use those. I am probably safest treating the old names as no longer the intended entry points, though I still need to check whether the old methods remain and how the two versions differ. The fix is to switch these call sites to the new methods and keep everything around them as it is: the permission check, the empty-list early return, and the null checks on `loc`.

I am deliberately not restructuring the repeated wrapper calls into a single local variable here. Doing so would be a nicer shape, but it is a separate change. The same goes for the interplay between `instanceof` and the later null check. In the singleton, the anonymous `LazySingletonProvider` overrides `create()`. It has to override `createInstance()` instead, or the factory would probably never be constructed through the provider. I will look for other callers of the old wrapper names elsewhere. A test should stub the new wrapper methods and check three things: the GSM and CDMA branches each produce cells, permission-denied scans yield an empty BSSID list, and the singleton returns a non-null factory.